On the Planet2 stage-select screen, tapping an unlocked stage (the ones that open Game11 through Game22) is meant to play a short click sound as the game launches, but nothing is heard. The player is prepared and given its cleanup listener, then left idle. The same silence happens on the other planet menus. Each stage button should play its sound once when tapped, while the game still opens right away. The player should also be released when the sound finishes, so taps do not leave idle players lying around.

In Planet2, each stage branch is guarded by a threshold check such as if(x>=10) through if(x>=21). It sets up mp4 inside an inner block and attaches an OnCompletionListener that releases the player and sets mp4 to null. Then it builds an Intent for the matching GameNN, from Game11 up to Game22, and starts it. Nowhere in these branches is mp4 ever started. So the sound never plays, and because playback never completes, the listener never fires. The player is probably never released either.

The fix is to start playback right after the listener is attached, inside the same inner block, so it runs only when that block's condition already allows the sound. I keep the start call inside the block rather than after it. Outside the block, mp4 could be unset and the call could fail. Starting after the listener is set also means completion is always handled. There is no race with the listener nulling mp4: the start call runs synchronously on the same thread before any completion callback can arrive. I leave the Intent and the activity launch order alone. The sound keeps playing while the next activity comes up, and release still happens on completion.

The pattern repeats in twelve branches here, with indentation that is not quite the same from branch to branch. I need to put the start call in each branch's own inner block and not skip one. The Planet and Planet3 menus have the identical missing start across their stage branches, from the branch before Game2 upward and from the branch before Game24 through Game35, so they get the same one-line addition for consistent behaviour across all planets.

A test should tap each unlocked stage on every planet screen and check three things. The sound starts once per tap. The correct GameNN activity still launches. After playback completes, the listener releases the player and mp4 ends up null. A tap on a locked stage should still produce no sound and no launch, since the threshold checks stay as they are. Rapid repeated taps are worth a look too, because each one now creates a new playing instance.